The diff callback for the ring log list compares native ads through accessors named i(), f() and g(). Nothing in the callback says what these return, so it is hard to see which ads count as the same item or as unchanged content. The comparison should read in terms of the ad's headline, body and call to action, with its behaviour kept as it is.

AdItemDiffCallback compares RingLog items and NativeAd items. For ads, areItemsTheSame treats two ads as the same item when i() is equal. areContentsTheSame also needs f() and g() to agree, and the comment beside them just repeats those letters. RingLogAdapter's NativeAdViewHolder is moving to the named getters in the same effort: getHeadline(), getBody(), getMediaContent(). There i() feeds the headline view and f() feeds the body. So i() is probably the headline and f() the body. g() is most likely the call to action, but I still need to confirm that against the NativeAd class. Switching to the named getters makes the callback readable and consistent with the adapter.

I leave the logic alone. Identity stays keyed on the headline alone. Content equality stays the conjunction of headline, body and call to action. Nulls still go through Intrinsics.areEqual, so ads missing a body or call to action compare as before. The RingLog branches are untouched. One known weakness stays in place: two distinct ads with the same headline are treated as one item. I note it rather than widen this change. I also reword the comment to name the fields. A test should pin these cases. Ads with equal headlines but different bodies are the same item with changed contents. Ads with different headlines are different items. A RingLog compared with an ad is never the same.